The phrase records that the phrase database hands out are typed as WordEntry2, and the field holding each phrase's sound asset path is called example. Neither name says what it is. Anyone reading the test screen, the answer listeners or the database tests has to remember that a "word entry" is really a phrase and that "example" is really an audio file path such as audiodata/greeting1.wav. I want the phrase type and its audio field named for what they hold, everywhere they are used. The data, queries and test-screen behaviour should stay exactly as they are.

PhraseDbHelper builds every phrase record in readPhrase. It reads id, text, meaning, the decoded column 3, favorite and tag from a select-star cursor, and it stores column 3 in a field named example. getFavorites, getRelatedPhrases and getPhrasesByTag return ArrayList<WordEntry2>, and updateFavorite takes one. The test screen and its listeners consume the same type, for example AnswerResultClickListener.shownOf, ChoiceCheckClickListener.shownOf and FillMeaningCheckListener.answerOf. The database tests open the asset through openFd(phrase.example), which makes it plain that the field is an audio path and not an example sentence.

I'm renaming the type to Phrase and the field to audioPath. Keeping WordEntry2 and adding a thin alias or subclass would leave two names for one thing, and a second type is not warranted. The column index comment on readPhrase has to say "audio path" too, so it matches the field. The cursor indexes themselves do not move, so readPhrase keeps reading column 3 and skipping column 5.

This is a type and field rename, so every reference has to move together or the build breaks. That covers the helper's signatures and its local variables, the listener overrides, TestActivity's words list and any fields derived from it, and the test classes, including the loop in progress_noFavouritesLeftClosesTheTest and the typed locals in the question tests. I still need to check that no other code reads the old example field, such as the sound task caller or the phrase list screens. Nothing that uses reflection or serialization should depend on the old names either, but I should confirm that rather than assume it.

No behaviour should change, so the existing tests are the pin. One test checks that the first greeting phrase has text "Hello everyone!", its meaning, audioPath "audiodata/greeting1.wav" and tag "greeting". Another opens with openFd the audioPath of every phrase in the 16 categories after row 0. The favourite round-trip, the related-phrases test and the TestActivity question-kind rotation tests should pass unchanged apart from the renamed type.